In search results, a card that shows an issue or writer can be reused for a row with an empty issue or writer. It then keeps showing the old text, so a result seems to belong to the wrong issue or author. Empty values should show as blank.

In the adapter's bind step, `txtIssue` and `txtWriter` are only assigned when the replaced text is non-empty. RecyclerView reuses view holders, so when a holder that last showed an entry with an issue and writer is bound to an entry whose `magazine_issue` or `writer` is empty, neither assignment runs. The old text stays on screen. The fix is to assign on every bind. The issue text is set directly, because an empty string clears the view anyway. The writer still needs its "โดย " prefix only when the name is non-empty and must be set to "" otherwise.

I could reset the views in `onViewRecycled` instead, but assigning in bind keeps all the state in one place, as the bookmark flag already does. A test should bind a holder to an entry with issue and writer "A", rebind the same holder to an entry with empty values, and check that both text views are now empty.